A creeper blast or lit TNT next to a registered experience cauldron still destroys it, even though block explosions, fluid flow, fire, pistons and dispensing already leave cauldrons untouched. Entity explosions should spare registered cauldrons too, so players don't lose them to mobs or TNT.

The listener already protects cauldrons from block explosions. Its earlier handler walks the explosion's block list and drops any block for which plugin.isCauldronBlock is true. Creepers and primed TNT fire EntityExplodeEvent instead, which nothing here listens for, so their block lists reach the world unchanged and the cauldron is blown up. I'll add a handler for EntityExplodeEvent that does the same thing: iterate event.blockList() and remove cauldron blocks through the iterator, which avoids a ConcurrentModificationException. I'd rather filter the list than cancel the event, because cancelling would also protect every block around the cauldron and remove the blast entirely.

Nothing else in the class has to change except the class Javadoc, which should say both block and entity explosions are covered. A test should fire an EntityExplodeEvent whose block list holds a registered cauldron and a plain block. Afterwards only the plain block should remain in the list.